The view-binding classes, this missed-skill dialog binding among them, implement an interface with an unclear name, y1.a_2. Their child lookups go through an equally unclear y1.b_2.a. Nobody reading them can tell what contract they fulfil or how views are found. They should use the standard AndroidX view-binding contract and lookup helper, so the bindings are readable and behave like ordinary generated bindings elsewhere.

MissSkillDialogBinding implements y1.a_2 and inside a labelled missingId block looks up four views in order: image_skill, image_status, image_user, then com.youth.banner.R.id.text. Each lookup goes through y1.b_2.a(rootView, id). The first null result breaks out so the exception can name the id that failed. Both names are opaque, but from the use the lookup searches rootView's children and returns null on a miss. That is what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface plays the ViewBinding role. I'm switching to those fully qualified AndroidX names. Keeping y1 helpers under clearer names would leave a parallel copy of the library contract.

Everything else stays put. The lookup order, the casts, the missingId break, and the odd borrowing of the banner library's R.id.text are all unchanged. The comment next to that id still holds: the layout must use that same id. The same swap is needed in every binding class, including VideoChatBinding, EmptyViewDarkBinding, LivingGroupNoticeBinding and LayoutActivityPosterBinding. Some of those import the short names, others qualify them inline. After the swap I should check whether anything still refers to y1.a_2 or y1.b_2 before dropping them. The androidx.viewbinding dependency has to be on the classpath for each module. A test should inflate the dialog layout and confirm that all four views bind. It should also check that a layout missing, say, image_status fails with that id named.